In the downloaded-works screen, the select-all button's label does not follow the real selection state. After I tick items one by one, it still reads "select all". After switching work type or leaving select mode, it can keep reading "cancel select" when nothing is selected. The label should read "cancel select" whenever anything is selected and "select all" otherwise, so the button's action is clear.

Right now the label on selectAllButton is picked from the labels array, where index 0 means "select all" and index 1 means "cancel select". It only changes in the select-all handling, which I haven't re-checked here. Several other paths change the selection and leave the label stale. The type-change path calls adapter.selectAll(false) and then onTypeChanged. Entering or leaving select mode resets the adapter's mode. In select mode, a list item click calls adapter.toggleSelect. I'll change the labels comment to say index 1 is shown while anything is selected, because the rule depends on whether there is any selection, not on whether select-all was pressed.

The fix sets the label wherever the selection changes. When the type changes, and when the select mode toggles, I reset it to labels[0]. The select-mode reset assumes the adapter drops its flags on setSelectMode, which I still need to check. After toggleSelect I pick the label from adapter.hasSelected(). Edge case: deselecting the last item must flip it back to labels[0]. Tests should check clicks, the type switch and the mode exit.